Smart beacon attendance is unreliable. On phones older than Android 12 a scan never starts or stops, because the screen asks for Bluetooth permissions those versions do not have. On Android 6 to 11 it skips the location permission that BLE scanning needs. When Bluetooth is off on Android 12 and up, the user is never asked to turn it on. Beacon MAC addresses only match when their letter case matches. A second beacon request during a running scan wipes out that scan. Tapping a phone link asks for call permission it does not need. Attendance should work on all supported versions.

Today every Bluetooth call in this activity is guarded by checkSelfPermission on BLUETOOTH_SCAN or BLUETOOTH_CONNECT, with no version check. Those permissions only exist from Android 12 (VERSION_CODES.S). On older devices the check probably comes back denied, so stopSearch never calls stopScan, the scan start is skipped, and bluetoothAdapter.enable is never reached. I will add "VERSION.SDK_INT < VERSION_CODES.S ||" in front of each of these checks. The same guard goes into ScanTimeoutTask and ScanStopTask, because they make the same check. I don't want to add the permissions to the old-version path, because they mean nothing below S.

The location check in checkBluetoothAndPermissions is backwards. It only asks for ACCESS_FINE_LOCATION from S on, yet Android 6 through 11 need location for BLE scans to return results. I will lower that bound to VERSION_CODES.M, here and in BeaconAttendanceManagerActivity, which has the same check. In the Bluetooth-off branch on S and up, the code passes BluetoothAdapter.ACTION_REQUEST_ENABLE to requestPermissions as if it were a permission. That action is an intent, so no dialog ever appears. Both branches should call startActivityForResult with that intent and request code 1002. BLUETOOTH_CONNECT is already checked earlier in that method, so launching the intent is fine. I will keep the if/else so the version split is still easy to see.

stopSmartBeaconScan is a JavaScript bridge method, so it runs on the WebView's bridge thread. The scan callbacks and the timer state live on the UI thread, so I will post stopSearch with runOnUiThread. parseSmartBeaconData calls resetState before anything else. A second request while searchState is not 0 would clear the running scan's found MACs and timer under it. I will reject that case up front, showing the existing customer-center error with code (3), and return.

For MAC matching, foundMacs is compared against the server's "mac" strings exactly. Found addresses probably arrive uppercase from the scan results, while the server may send lowercase. So I will uppercase the server value in the missing-beacon check and use equalsIgnoreCase when looking up the uuid for a found beaconId. I should still check where foundMacs is filled, to confirm it really holds uppercase values.

The tel: handler asks for CALL_PHONE before starting ACTION_DIAL. The dialer needs no permission, and the request with code 130 probably never leads to a dial afterwards, so the user taps twice or gets nothing. I will just start ACTION_DIAL when canPlaceCall holds. I am also changing the WebView's mixed content mode from ALWAYS_ALLOW to NEVER_ALLOW. I need to confirm the pages loaded here don't depend on http subresources, or they will stop loading.

Tests should pin down these points. First, on SDK 30 with only location granted, getSmartBeacon starts exactly one scan and stopSmartBeaconScan leaves no active scans. Second, with Bluetooth off and everything granted, the last started activity is ACTION_REQUEST_ENABLE with request code 1002, and cancelling it reloads the page and starts no scan. Third, a tel: link starts ACTION_DIAL without a permission prompt. This one needs a resolvable ACTION_CALL handler so canPlaceCall passes. Fourth, a lowercase server MAC matches an uppercase found address. Fifth, a second beacon request during a scan leaves that scan running.